Equipment requests that carry a loan variant do not serialize reliably with kotlinx.serialization now that the loan and purchase types are moving off the old serialization annotation. Loan-selected totals also read the wrong amount from the loan variant. Both should round-trip correctly and total the loan's cost.

EquipmentRequestData is @Serializable and holds a nullable loanVariant of type LoanVariant. LoanVariant is a hand-written Java class paired with LoanVariantSerializer. It is being moved from the project's own Serializable2 annotation to kotlinx.serialization's annotation with LoanVariantSerializer, and its missing-field path now calls the kotlinx helper. I'd rather not rely on the plugin finding that class-level link across the Java boundary, so I annotate the property directly with @Serializable(with = LoanVariantSerializer::class). That matches what the Loan purchase option does for its LoanVariant field. It also keeps the property nullable with a null default, so requests without a loan still decode.

The price calculation's loan branch reads loanVariant?.price. LoanVariant's amount for this total is cost, so I switch to that and keep the 0f fallback for a missing variant. Test drive still takes precedence over loan, and delivery cost is still added in every branch. Tests should round-trip a request with and without a loanVariant and confirm that missing LoanVariant fields are rejected. They should also check that loanSelected totals equal the loan cost plus delivery.